The binding class for the home screen layout is named MainBinding3. That name says nothing about which layout it binds, and it doesn't match the layout activity_home. I want the class named after the layout it serves, so the home screen code is easier to follow and maintain. The home screen should behave exactly as it does now.

Activity_Home declares its binding field as MainBinding3 and casts the result of DataBindingUtil.setContentView(this, R.layout.activity_home) to that type. The abstract base class is MainBinding3 extends ViewDataBinding, and HomeScreenBinding extends it. The name reads like a numbered leftover and doesn't point back to activity_home, so I'm renaming the class to ActivityHomeBinding, which follows the usual data-binding naming pattern. That means moving the abstract class and renaming its constructor, updating HomeScreenBinding's superclass, and changing the import, field type and cast in Activity_Home. No field or constructor parameter changes, so the positional order of the seventeen views stays the same.

The main risk is a reference I miss, which would break the compile rather than cause a quiet error. I still need to search the project for any other MainBinding3 imports or casts, for example in listeners or fragments that take the binding. I also need to check that no generated class already uses the name ActivityHomeBinding for this layout, because that would collide. A test that the home screen inflates and its views bind to the right layout IDs should pass unchanged.